When the circuit details screen opens, the toolbar still shows whatever header the previous screen set, and its left and right back arrows do nothing useful there. Only the hardware back key returns to the circuit list. The toolbar should read "CIRCUIT" on this screen, and tapping either arrow should go back to the circuit list exactly as the back key does. That keeps navigation consistent, so users are not stuck on a stale header.

Right now FragmentDetailsCircuitListFromCircuitList inflates its view, sets txtCircuitName, and fetches details from the API. It never touches the activity's toolbar. The only way back is the onKey listener in onResume, which on KEYCODE_BACK ACTION_UP calls loadFragment with a new CircuitListFromListFragment titled "Circuits". The toolbar belongs to MainActivity, and the screen that navigated here leaves its header and arrow listeners in place. So this screen inherits a stale title and arrows that point to the wrong destination. I'll pull the loadFragment call into a small goBack helper so the key listener and the arrows can't drift apart. Then, in onCreateView, I'll find R.id.toolbar on the activity, set txtPageHeader to "CIRCUIT", and attach one shared click listener to both imgLeftBack and imgRightBack.

CircuitListFromListFragment gets the same treatment at the same time: header "CIRCUITS", with goBack leading to TrainFragment. I'm keeping the per-fragment approach rather than centralising it in MainActivity, because each screen owns its destination. One edge: getActivity() is assumed non-null inside onCreateView, which holds there. The test should pin down that going back from the details fragment lands on a CircuitListFromListFragment. It's probably also worth checking that the header reads "CIRCUIT" and that clicking an arrow navigates the same way.